When a page fails to load, the loading screen shows an error image. If the user then rotates the device, the error view comes back visible but empty, with no picture in it. After a rotation the error image should look exactly as it did before. Otherwise the user sees a blank screen with nothing explaining that the load failed.

In LoadingView, the branch that stores a new error resource id sets mLoadingErrorResId and hides mErrorBackground. When the splash is already shown, it sets the scale type to FIT_XY and makes the view visible again if isErrorShown is true. It never puts the drawable on the ImageView in that path. A configuration change rebuilds the view, and this code probably runs again during that rebuild. So the restored view ends up visible with no image. The smallest fix is to call setImageResource with mLoadingErrorResId right before the scale type in that branch. That keeps the visibility logic as it is. Setting the image unconditionally could also work, but keeping it inside the isSplashShown branch matches how the scale type is already handled.

The test in IFEScreenTest needs to copy the real sequence. It waits past the splash delay, starts the portal, and fails it with -2 "host not found". Then it sends a landscape configuration change through the controller and refreshes screen from controller.get(). It should check both that image(2) is VISIBLE and that its drawable is not null, because the visibility check alone passes even with the bug.